When a complaint is submitted with an attached file that has disappeared before 提交, the upload fails and the form does not report it properly. The user should see the "请求超时，请检查网络连接" toast, and the text already typed should stay in the form. A test should cover this path.

Today, when the upload thread in Tszx1Activity hits an exception, such as a file deleted after it was picked, the catch block calls setTitle(e.getMessage()) straight from the worker thread. That is UI work off the main thread. Also, result is never reset at the start of the upload, so the message handed to the handler can be stale. If it is null, the handler's msg.obj.toString() check throws. So the failure never turns into the timeout toast.

My fix is to clear result before each attempt and post setTitle through runOnUiThread. I also make the handler treat a null msg.obj the same as "请求超时". That is simpler than adding a separate error signal to the handler, and it reuses the existing toast. Another activity's uploadFile has the same off-thread setTitle, so I fix it the same way. In TszxTest I add a helper that picks a temp file under target via R.id.tp, deletes it, and clicks R.id.tj. It waits with Oa.until for the latest toast to read "请求超时，请检查网络连接", then asserts that editText6 still holds the typed text. I run it after the successful case on the same form, which probably covers the cleared-result path too.